The magazine item screen that pages through a category's magazines reads poorly. The list that collects every loaded page is named as if it held placeholder data, though the click handler and the download task both index into it. The response handling also builds a list that nothing uses and fetches the same page data twice under different names. A reader can easily misjudge which list the adapter positions refer to. Please tidy this up so the names say what each list holds, with paging, clicks and downloads working exactly as they do now.

Today the activity keeps two lists of MagazineDatum. magazineDatumList holds only the page that just arrived, and dummymagazineItems is created empty in onCreate and grows with addAll on every successful response. Per the existing comment, adapter positions index into that growing list across pages. onSingleCategoryItemClick reads the PNG url into GlobalState.img_url_frame and the image name from it, and doInBackground in the download task reads the image name from it. Despite this, the name "dummy" suggests sample data that could be thrown away, which is the opposite of its role.

The response branch for status "1" has two more leftovers. tstModelList is created and never read. After the parse into pojoClass, getData() is called a second time to fill tempmagazineDatumList, which is then used only for updateList and notifyItemRangeInserted on later pages. magazineDatumList already holds that page's data from the first call. So the code has three names for what is one page of results, and two of them do nothing.

My plan is to rename dummymagazineItems to loadedMagazineItems everywhere: the field, its creation, both reads in the click handler, the read in doInBackground, and the task's doc comment that names it. I will call the parsed response page instead of pojoClass, drop tstModelList, and use magazineDatumList for both updateList and the item count given to notifyItemRangeInserted. I thought about folding the two lists into one, or having the click handler ask the adapter for its item. But the accumulated list and the per-page list serve different callers, and changing who owns the data is more than a naming cleanup needs. Keeping the structure and fixing the names is the lower-risk step.

The one place to take care is the second getData() call. It is probably a plain getter for the parsed field, so it returns the same list as the first call, and using magazineDatumList gives the same elements and the same size. I should confirm that MagazineItem.getData has no side effects before relying on this. The ordering on later pages stays as it is: curSize comes from getItemCount before updateList grows the adapter, so the insert still starts at the old end. The first page still builds a SingleCategoryAdapter from magazineDatumList and sets it on rv_single_category. The isInsideFolder checks against the Megazin folder stay in both the click path and the background task, and only the list name they read through changes.

No other code in this file should need to follow, since the field is package-private in scope and only used here. A search of the project for dummymagazineItems will confirm nothing else reaches it. Other screens get similar renames in the same pass (categoryId for the intent extra in the category screen, and clearer parameter names in the ad callbacks), but those stand on their own and share no state with this list.

A test should load a first page and then a second, and check three things. After the second page, the adapter's item count equals the combined size. The insert notification starts at the first page's size and covers the second page's length. Clicking an item in the second page sets GlobalState.img_url_frame and the file name from that item, not from the same index in the first page. A run with a status other than "1" should leave loadedMagazineItems unchanged.